On screens with a fractional display density, the review calendar's rows get the wrong height because the reserved margin is too small. Separately, asking the month list for a negative position crashes instead of returning nothing. Both should behave correctly on all devices.

When the calendar layout is first measured, `calendarViewHeight` is set to the layout height minus a margin of 20 density units. The cast to int applies to `density` alone, before the multiplication. So a density like 2.625 becomes 2 and the margin comes out at 40 px instead of about 52. Whole-number densities such as 3 are unaffected: 1000 − 60 = 940 either way, which matches the existing comment. Because of the zero guard, the wrong value is kept for the life of the screen. I only need to put the multiplication inside the parentheses so the product is truncated once. The zero guard and the rebuild of the rows stay as they are.

In the adapter, `getItem` already returns null when the position is past the end of `monthList`. A negative position, though, falls through to `monthList.get` and throws. This probably happens when a caller passes −1 for "no match". Adding a lower bound lets it return null like the upper case. Callers that dereference the result still need a look for null handling. A test should check the margin at a fractional density and that `getItem(-1)` returns null.